The audio player screen has several small lifecycle and display faults. When no playlist is set, loading a local asset track crashes on a null playlist. If the activity stops while the service bind is still connecting, or after the service died, the bind is never released, so it leaks and the next start can misbehave. The title blinker keeps running after the activity is destroyed. A track with neither a title nor a URI shows a "listening to" text with nothing in it. All four should be fixed so the screen is robust.

Right now the asset-loading path reads playlist.folder directly, so a null playlist throws there even though a null or empty folder is already handled as "use the uri alone". The simplest fix is to treat a missing playlist like a missing folder, so the existing fallback applies. In onStop, unbindService runs only when serviceBound is true. But binding is already set while the connection is pending, and stays set if the service dies after connecting. In either case the bind is never released. I will unbind when either flag is set and clear both flags afterwards, as the code already does. onDestroy clears pendingItem and audioService but leaves blinkHandler running, so it can keep firing against a dead activity. Stopping it there, before super.onDestroy, ends that.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no URI yields the template with an empty argument. I want it to return an empty string in that case and wrap only non-empty text, and the javadoc needs to match. Whoever displays or shares this text should probably be checked, since they now get "" instead of a template. The sibling audio activities have the same four faults and need the same fixes. Tests should cover an asset track with a null playlist, onStop during a pending bind (unbind called, flags cleared), onDestroy stopping the blinker, and an empty item returning "".